Koin definitions across the app get the application Context through an opaque helper, c0.b.c0.a.e(scope). A reader cannot tell from the name what it returns. The definitions should obtain the Android context through Koin's own named accessor, so the dependency is clear and consistent everywhere.

The AutoReloadNavigationHandler factory builds its handler from three things. The first is the context from c0.b.c0.a.e(scope). The second is a fragment presenter bound to android.R.id.content. The third is the isOnB flag. The helper's name says nothing, so I can't tell at a glance that it supplies the Android context. I'm replacing it with org.koin.android.ext.koin.ModuleExtKt.androidContext(scope), which is the Koin call for exactly this.

I'm using the fully qualified name instead of adding an import, so each affected file changes by one call and nothing clashes with the short identifiers already imported. The swap has to be made at every use site together: navigation routers, loyalty and rewards factories, the vibrator factory, and the other definitions. I'll also update any comment that names the old helper, such as the one in RewardsClientFactory. I still need to check that androidContext behaves like the old helper when no Android context has been registered in Koin. A test should pin down that each definition resolves with the registered application context and still builds its object with the same other arguments.